The expression instruction builders read poorly. The class comment misspells "instruction" as "instrution", and the local variable holding the instruction being built has the same misspelled name. In the plain builder there is also a throwaway variable that only copies the current token. I want the spelling fixed and the names made clear, with no change to parsing behaviour, so the code is easier to maintain and search.

In ExpressionInstructionWirhORBuilder, build() declares a local named instrution. It assigns it a new ExpressionInstruction, overwrites it with the result of buildCondition() when the first token equals startDelimiter, and returns it. The class Javadoc repeats the typo. ExpressionInstructionBuilder has the same pattern plus a local, bort, that only aliases token before the "|" branch resets the context and calls buildOrCondition. Renaming the local to expressionInstruction says what it holds and fixes the spelling. I also correct the Javadoc word. I leave the class name's own "Wirh" and the comment's "appened" alone, because renaming a class reaches past this file and needs its own look.

The changes are purely lexical. In the OR builder the rename touches the declaration, the buildCondition() assignment and the return. The sibling builder gets the same rename, and I drop bort by passing token directly, which is equivalent because nothing reassigns token between the alias and its uses. Other builders may share the misspelling and probably deserve a quick search. No new behaviour means no new test. Existing parsing tests, including the one that throws InvalidFormatException when the first token is not the start delimiter, should still pass.